The wallet screen tests build WalletActivity and PayListActivity directly, not by the route a user takes through the user centre. They would still pass if the user-centre entries stopped opening these screens. Each started-screen check also repeats a two-line shadow lookup and class-name assertion. The general screen helpers (clicking, typing, reading text, waiting for toasts, following to the next screen, list rows, the seeded user) sit in the wallet-specific steps class, so other test suites cannot use them. I want the wallet tests to reach their screens the way the app does, and I want those helpers shared across all screen tests.

Right now `WalletActivityTest.wallet()` builds WalletActivity with `Robolectric.buildActivity(...).setup()` and then waits until `tv_balance` reads "￥300.00". `PayListActivityTest.openPayList()` builds PayListActivity the same way, after the test itself calls `login()`. Neither test touches the user-centre items that actually launch these screens, `R.id.layout_qianbao` and `R.id.layout_xinxifei`. A broken click handler or a wrong target class on those items would go unnoticed.

The assertions about started screens are also repetitive. Each one calls `shadowOf(wallet).getNextStartedActivity()` and compares `getComponent().getClassName()` with the expected class name. RechargeActivityTest does the same for ResetPayPwdActivity. Meanwhile `click`, `type`, `text`, `next`, `awaitToast`, `user`, `row`, `rows` and `rowText` all live in `WalletSteps`, but none of them is about wallets. They belong next to `await`, `login` and `store` in `TestSupport`.

My plan has three parts. I move those generic helpers into TestSupport. I add a `started(caller, screenClass)` helper there that pops the next started intent, asserts its class, and returns it, so the tests can still read extras such as "wallet". I add a `fromUserCentre(itemId, screenClass)` helper that opens the user centre, clicks the item, and builds the resulting screen with the intent it received, much like `next`. The user centre is probably reachable only after login, so `fromUserCentre` should log in itself. That is why `PayListActivityTest` no longer needs its own `login()` call; I still have to check that `login` is safe to call for each test.

I replace `rowText(list, i, id)` with `text(row(list, i), id)`. For that, `text` has to accept a View as well as an Activity. This keeps the helper set small and covers both lookups. With these moves, WalletSteps keeps only what is wallet-specific: the constants, `accountInfo`, `openedAccount`, `enterPayPassword`, `smsTo` and the bottom-list dialog. Its unused imports (ImageIO, Uri, RecyclerView, AccountApi and the others) can go. The media-picker helper also leaves this class and probably moves to TestSupport, but I need to check where it is still used. Every wallet test file needs its imports redirected to TestSupport, including RechargeActivityTest and any others I haven't looked at yet.

One edge case: `started` does not wait, unlike `next`. For synchronous click handlers that is fine, because the launch happens during the click and the main looper idles inside it. If a launch waits on a network reply, `next` is the right call. `started` must fail with a clear message when nothing was started, not throw a null-pointer exception. `fromUserCentre` should wait for the launch the same way `next` does, since the user centre may load data first.

The tests should still check that each entry (recharge, withdraw, transaction details, reset password, and the enterprise withdraw) starts the right screen, and that the recharge and withdraw intents carry the wallet bean with balance "300.00", `BANK_PHONE` and `CARD`. Because the screens are reached through the user centre, these tests now also cover those two menu items.